The app cannot tell whether a previous launch ever finished starting, so a device whose graphics hang at startup stays stuck instead of falling back to compatibility mode. Launches that never become ready should be caught and compatibility mode turned on automatically.

Today onCreate calls GpuCompat.checkStuckLaunch first. Then, if compatibility mode is on, it starts the runtime with "--enable-impeller=false". Nothing in onCreate records that a launch began, so the check has no per-launch record to judge. I will write "launchAt" with the current time and set "reached" to false in the "selrarix_graphics" preferences on every start. The "ready" call then sets "reached" back. The write has to come after checkStuckLaunch, so the check still reads the previous launch's record before it is overwritten, and before the compat-mode check, so a launch judged stuck takes effect in this start. I use commit rather than apply because a launch that hangs or is killed may never flush an async write. I still need to confirm that checkStuckLaunch reads these same keys and updates "strikes" and "stuck".

The loader is currently reached through oddly named accessors whose meaning is unclear. I will use FlutterInjector.instance().flutterLoader() with startInitialization and then ensureInitializationComplete, which keeps the same order: initialize first, then pass the arguments. This also lets a test read loader.arguments. The try/catch that ignores failures stays. A test should pin down that, with an allowed renderer, one launch that never becomes ready leaves the arguments null. A second unready launch should set "stuck" and pass exactly "--enable-impeller=false". A "ready" call should reset the strikes.